WhiteAppImage takes `testTag`, `tint` and `circular` parameters but silently ignores them. A UI test can't find the image by its tag. Passing a tint leaves the image uncoloured. Asking for a circular image still gives the default shape. Callers should get what these parameters promise, so tests can target the image and styling behaves as documented.

Right now WhiteAppImage hands `modifier`, `colorFilter` and `shape` straight to AppImage. The signature already declares `testTag`, `tint` and `circular`, but nothing reads them, so they have no effect. The fix belongs in how those three arguments are built for AppImage, not in AppImage itself. When `testTag` is non-null I append `testTag(...)` to the caller's modifier, so any other modifiers they pass are kept. For colour, an explicit `colorFilter` should still win, and `tint` is only a shortcut turned into `ColorFilter.tint`. That way a caller who passes both isn't surprised. `circular` replaces `shape` with `CircleShape`. It is an explicit opt-in, so it should override whatever shape is passed. This needs the CircleShape and testTag imports, and probably nothing outside this file.

Tests should check a few things. A node with the given tag exists when `testTag` is set. No tag is added when it is null. `tint` applies when `colorFilter` is null, and `colorFilter` takes priority when both are set. `circular = true` clips to a circle even when a custom `shape` is passed. Sibling image wrappers may drop the same parameters and are worth a look.